The Mos shotgun screen is not usable. The main menu has no way to open it, and the activity itself does not build. Its banner-ad code calls classes and methods with unclear names that are not the ads API the rest of the app uses, and its ad-interval logic refers to counter fields and a delayed task that no longer match what the main activity provides. I want Mos to work like the other gun screens. It should open from its main-menu button, show and manage its banner the same way the others do, and be covered by the shared gun-screen tests.

Today Mos builds its banner from a type called e, gives it size constant g through a method named a, and builds the request with b_2, c_2 and a chain of one-letter calls. Its lifecycle hooks call adView.a(), b() and c(). None of these names say what they do. Judging by where each is called, they are probably destroy, pause and resume. The static ad helper also checks Main_Act.adCounter against Main_Act.adThreshold and posts a MosAdDelayTask. Main_Act now probably exposes actionCount and actionLimit, and the reset task is probably MosMainResetTask, so this file needs to follow those names. That should still be confirmed against Main_Act and the other Mos helper classes before relying on it.

Rather than keep these unclear names behind some adapter, I'll write against the named ads API directly. That means an AdView with AdSize.SMART_BANNER and the same ad unit id, an AdRequest built through AdRequest.Builder with the emulator test device, and loadAd. The lifecycle calls become destroy(), pause() and resume(). This matches the call order the code already has, keeps the existing null checks on adView, and reads the way the other screens probably do. The counter logic stays the same. It compares with >=, resets the counter to 0, shows the ad, posts the reset task after 1200 ms, and then increments. The existing comment about the Handler needing a looper still applies.

Other Mos classes probably call static hooks named cancelPendingAnimation and playSecondaryAnimation on Mos. I'll add them as empty static methods so those callers compile. Mos has no such animations to run, so a no-op is honest here. Whether anything beyond compilation depends on them still needs a look.

Outside this file, Main_Act's click switch needs a case for the Mos button that starts the activity, alongside the LRD case. On the test side, the lights check now repeated in CCTest belongs in ScreenTest as a shared helper. The gun-screen reload test also assumes the reload button fills the whole magazine. Mos seems to stop earlier, so GunScreenTest should ask the subclass for its reload limit and default to full().

The new Mos test should open the screen through the menu with its fire, empty and repeat sounds and its magazine pictures, and declare a reload limit of 6. The reload test should pin several things. After emptying the magazine, one tap shows one round and plays the insert sound. Tapping up to the limit shows the limit picture. One more tap plays the empty sound and leaves the picture unchanged, and a single shot then drops it by one. The lights test should confirm the lit gun picture, the switch sound, and the return to the unlit picture.